The grid span lookup for the album picker subclasses a GridLayoutManager member named `c_2` and calls `c(position)` on it and on the adapter. These names are unclear, and they do not match the public RecyclerView API. It should use the standard span-size and view-type methods so it compiles against the real library and the layout rule stays readable.

Right now HeaderSpanSizeLookup extends `GridLayoutManager.c_2`, overrides `c(int)`, and asks `fragment.adapter.c(position)` for the item type. The rule itself is easy to follow. View types 1 and 3 return 4 so they fill a whole row, and every other type returns 1. The problem is only in the names. Against the published androidx RecyclerView they mean nothing, so the class will not bind correctly there. The fix is to extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getItemViewType` on the adapter. I am keeping the return values exactly as they are.

AlbumListFragment, AlbumSpanSizeLookup and AlbumLayoutToggleListener are being moved to the same public names at the same time, so the adapter needs to expose `getItemViewType`. The 4 still has to match the grid's span count wherever this lookup gets installed, and I should check that. A test should confirm that positions with types 1 and 3 span 4 cells and that every other type spans 1.